The ticket-type model in the user-detail domain is called UserDetailTracker, and its role-type entry is called Reading. Neither name says what the type holds, which makes serialization code and request models hard to follow. Each type should carry a name that matches its purpose.

Today ItemTypeAdapter, a Gson adapter, casts to UserDetailTracker.Item when writing and builds a new UserDetailTracker.Item when reading, and its Javadoc names that class. UserDetailTracker is an object that only wraps the ticket-type Item (ticketTypeId, ticketTypeName). So the name suggests tracking when the type really describes ticket types. RoleTypeDomainModel.Reading and its MeasureTypeAdapter have the same problem. The fix is a plain rename to TicketTypeDomainModel, which sits in the same naming pattern as RoleTypeDomainModel. I am not adding an alias or a wrapper, which would leave two names for one thing.

In this adapter only the cast, the construction and the doc comment change. The JSON field handling stays as it is, so the wire format should not move. Every reference has to follow the rename: the type token, the use case params, UserDetailRequest, the factory dispatch in AppTypeAdapterFactory, and the wizard test. The existing round-trip test with Item(1, "t") should keep passing once its references follow the rename, which shows that the server names survive the rename.